The codebase is full of redundant casts. There are casts on findViewById results, since the generic signature already infers the target type, and integer casts on values that are already int. Lint and the IDE flag every one, which buries warnings that matter, and the casts add noise when reading view setup code. The goal is to clean these up across the project, including the bottom list dialog, with no change in behaviour.

In the dialog's view setup, header, title, confirm, cancel and recyclerView are each fetched with an explicit cast such as (RelativeLayout) or (TextView) on view.findViewById. findViewById is generic, returning T extends View, so the local variable's declared type already drives inference. The cast does nothing except trigger the redundant-cast inspection. Dropping it keeps the same runtime type check. A wrong layout type still throws ClassCastException at the assignment. So nothing changes for the color checks against -1, the isShowButtons branch, or the RecyclerView setup. I will leave those alone, including the getResources().getColor calls, because that is a different cleanup.

The same sweep goes across the other files. In the activity and the attachment view, findViewById casts onto fields drop out. The OTP edit text's (TextPaint) cast before assigning to a Paint goes too, along with its now unused import. The int casts on int arithmetic also go: getBottom() in the reveal, and the screen width divisions in the share adapter. For those divisions I need to confirm getScreenWidth returns int, so the integer division stays the same. I also need to confirm every receiver is a View or an Activity whose findViewById is the generic version. This change needs no new test. Building it and a clean lint pass on redundant casts are the check, and existing UI tests should behave the same.